Across the data-binding classes, the overridden lifecycle methods carry opaque one-letter names: R, T, l and l0. The file reads `this.T()` at the end of the constructor and `l0()` after a dirty-flag write, and neither call says what it does. It is hard to tell which override reports pending bindings, which marks everything dirty, which runs the bindings and which schedules a rebind. I want these methods renamed so every binding class reads in data-binding terms, with no change to what they do.</reasoning_effort>

Today CardDetailBinding2 overrides R(), T() and l(). Each forwards a constant id to dispatch22, and R() unboxes the result as a Boolean. The constructor clears the view tags, calls setRootTag(view) and then T(). The dispatch cases that write mDirtyFlags, or that call notifyPropertyChanged, end with l0() or super.l0(). From how they are used, R() answers whether bindings are pending and T() invalidates everything. l() executes the bindings, and l0() requests a rebind outside the lock after the flags are written. So I rename them hasPendingBindings, invalidateAll, executeBindings and requestRebind. I chose these names because the comments around the calls already describe that behaviour.

These are overrides and calls into the base binding class, so renaming them in one file alone would break the override relationship. The base class declarations and every subclass need to move together. That covers ToolbarSearchBindingImpl, SearchBarBindingImpl, ContentBinding, CardBindingImpl, CardBindingImpl2 and SearchHotItemBinding, plus whatever else extends the base. In a couple of those, x0(root) also becomes setRootTag(root), which this file already uses. The comments that name T() or R() should follow the rename, so they don't point at methods that no longer exist. The dispatch ids, the flag writes and the call order stay exactly as they are. In particular, invalidateAll still runs last in the constructor, and requestRebind still runs after the synchronized block. I also keep the dispatch16 fallthrough that passes the reduced action up to the superclass.

A test should check a few things. A freshly constructed binding should report hasPendingBindings through the same dispatch path, without a null unboxing. Setting one of the observed fields should still trigger requestRebind and notifyPropertyChanged. Above all, the renamed methods should still override the base ones, so that the @Override annotations compile and the framework calls reach these implementations.